The OTA upgrade action, like the other command actions, is full of casting noise. Every frame header and command-id byte is cast to byte, and every use of the shared result handler first casts the singleton back to SIGLockApi. This makes the frame-building code harder to read and review, and it hides which values really need narrowing. I want these call sites to use the helpers and the singleton directly, with no redundant casts. The bytes sent over Bluetooth and the messages delivered to the result handler must stay exactly the same.

In MasterOTAAction, each command builder makes a 16-byte payload, wraps it in a 20-byte frame and fills the first three bytes from BlueboothUtils. Index 0 comes from getHeaderByte, index 1 from getUnCodeCmdidByte with 18 or 19, index 2 from getFragmentid, and index 3 is a literal or the frame position. The first two are cast to byte. sendResult and sendProgressInfo reach mResultHandler through ((SIGLockApi) SIGLockApi.getInstance()), once to obtain message 24 and once to send it. The same patterns appear in GetMacAction, DeviceInitAction, ResetLockAction and SavingModeAction.

These casts only make sense if getHeaderByte and getUnCodeCmdidByte do not already return byte, or if getInstance returns something wider than SIGLockApi. I want the call sites to rely on the declared types instead. The helpers should hand back a byte, as getCmdidByte apparently already does, since ResetLockAction stores its result with no cast. getInstance should return the concrete SIGLockApi so that mResultHandler can be reached directly. I still need to open BlueboothUtils and SIGLockApi to see whether those signatures already fit or must be adjusted with this cleanup. Without that, removing the casts will not compile.

I am keeping the (byte) cast on getFragmentid and the casts on framePostio, i and 0x80. Those are real narrowings from int, and removing them is a separate question. Leaving them alone keeps the scope to casts that are plainly redundant. I also prefer this to the other option the code suggests: adding a typed local for the API instance or a byte-returning wrapper in each action. That would spread more helper code across every action, while fixing the declared types fixes every caller at once.

The main risk is the byte values. If getHeaderByte currently computes an int and the cast truncates it, a byte-returning version must produce the same low eight bits. This matters especially for fragmented frames, where the flag passed as true may set a high bit. getUnCodeCmdidByte with 18 and 19 needs the same check. On the API side, if getInstance is declared on an interface or base type, narrowing its return type could affect other implementers or callers. I need to confirm nothing depends on the wider type.

Besides this file, the other command actions get the same treatment, as GetMacAction, DeviceInitAction, ResetLockAction and SavingModeAction already show. Any further actions using the same cast patterns probably need it too, so the codebase ends up consistent. I should search for remaining ((SIGLockApi) and (byte) BlueboothUtils.getHeaderByte uses once the signatures are settled.

A test should pin down the exact frame bytes. For the start command (payload[0] = 1), the data frame with getHeaderByte(0, 15, true) and command 19, and the checksum frame with index 3 set to 0x80, the first four bytes and payload should match the pre-change values. The header byte should be checked for both fragment flags, and the command-id byte for 18 and 19. On the handler side, sendResult should deliver what 24 with the status as obj. sendProgressInfo should deliver what 24 with extra_ota_progress set to mCurrentPresent in the bundle. GetMacAction should still send what 10 with the mac in its bundle.